isPrivateFile wrongly reports some paths as private. A file whose path only begins with the same characters as the app's private directory is treated as private. One case is a sibling directory whose name extends the package name. Only the private directory itself and paths inside it should count.

Right now isPrivateFile takes the parent directories of getExternalFilesDir and getFilesDir, through getExternalPrivateDir and getInternalPrivateDir, and does a bare startsWith on the file name. Those parents end in the package name, as in "/data/user/0/<pkg>". Because of that, "/data/user/0/<pkg>.other/..." also matches, since the prefix test is character-based and not component-based. I want the match to require that the directory is either the whole path or is followed by a separator.

The smallest fix is to accept an exact match or a startsWith on the directory plus "/". That keeps the current behaviour for cache and files paths under the parent. I also update the javadoc so it says the match ends on a path separator. I am assuming the helpers return paths without a trailing slash. If one ever had a trailing slash, "dir/" + "/" would stop matching children, so the helpers still need a check. Tests should cover the exact directory, a child path, a sibling whose name extends the package name, and an unrelated path.